OptStockHqExRsp, like its sibling structs, opens writeTo with a stream call that does not match how the call is closed. readFrom brackets its reads with a third naming style. The precision value should be pushed and popped the same way when reading and writing, and every struct should agree, so nested structs stay balanced.

Today writeTo hands _jce_double_precision_ to ensureCapacity on the output stream. That name suggests a buffer-size reservation, not opening a precision scope. Yet the note in OptStockHqEx says popType closes the writeTo call. So the opening is probably wrong, and the push and pop do not pair up. readFrom uses startRead and endRead here, and beginRead elsewhere (MockReq, MockReqBasic). The same idea ends up under three spellings. I want one symmetric pair, pushType and popType, on both streams, so the value popped at the end of readFrom is what the next writeTo pushes.

Nesting matters here. This struct reads and writes an array of OptStockHqEx, and each element does its own push and pop inside the outer one. Balance must hold per level. A null vOptStockHqEx skips tag 0 but must still push and pop. Every generated struct needs the same edit, so I'll search for ensureCapacity(this._jce_double_precision_), startRead, beginRead and endRead. A test should round-trip an OptStockHqExRsp with a filled array and with a null one. It should check that the precision value survives and that the stream's type depth ends where it started.